AccountKit's social sign-in entry points have misleading names. The Facebook login path in LoginScreen calls a method named for registration, and the Google path calls a generic "login with map" method. Readers can't tell which provider each one serves. The names should say which provider each method handles, so that login code reads correctly.

Right now LoginScreen.loginWithFacebook passes the Facebook result map to AccountKit.registerWithMap. LoginScreen.loginWithGoogle passes its map to AccountKit.loginWithMap. Both take a Map<String, Object> and a Callback<Nothing>, and both return a Cancelable<Nothing>. So the signatures don't say which provider a method expects. The word "register" on the Facebook path is actively wrong, because the screen is logging the user in. I'm renaming the two AccountKit methods after their providers, loginWithGoogle and loginWithFacebook, and leaving their bodies alone. Adding wrappers or an enum-driven single method would be more churn than this naming problem needs.

Because this is only a rename, every caller has to move with it. LoginScreen's two call sites change here. I still need to search the project for any other uses of the old names, since those would stop compiling. The callbacks, onFacebookLoginDone and onGoogleLoginDone, stay unchanged. A test should check that each screen path reaches the matching AccountKit method with the map it was given.